VideoAssetsModel won't compile. It imports and returns `MagicPortraitSettings$ClockSizeSetting`, and no type has that name. The clock size setting should live as a nested type of MagicPortraitSettings. Video assets, and the other asset models, should compile against that type while still reporting no clock size preference.

Right now VideoAssetsModel imports `MagicPortraitSettings$ClockSizeSetting` and declares that as the return type of `clockSizePreference()`, which returns null. The dollar-sign name doesn't point at any real source type, so the file can't build. The interface it implements, WallpaperAssetsModel, declares `clockSizePreference(): ClockSizeSetting?`. That uses MagicPortraitSettings.ClockSizeSetting, so the override has to name that same nested type. I'm defining ClockSizeSetting as an enum inside MagicPortraitSettings with SMALL and DYNAMIC. Then I import the outer class and refer to `MagicPortraitSettings.ClockSizeSetting`. I could import the nested enum directly, but the qualified reference keeps the outer class visible and matches how I'm handling the sibling models.

The method body stays the same: it still returns null. The interface type is nullable, so that fits, but callers still need to handle a missing preference. PhotoShuffleAssetModel and CinematicAssetsModel have the same dollar-sign reference and need the identical fix. Other users of the old name probably exist too, and I still need to search for them. A compile check is the main test. A small unit test should also pin down that `clockSizePreference()` on VideoAssetsModel returns null.